When saving edits in the contact group editing screen, a failed server change (for example a 403 on renaming a group) is swallowed. The save carries on, and a later success can hide the error. The save should stop at the first failed change, show that error, and keep the screen open so the user can fix things and retry.

Right now the save routine in EditContactGroupActivity goes through the pending add/rename changes and then the deletions. It overwrites `res` each time and returns only the last result. So a rejected rename followed by a successful deletion comes back as success. The screen then probably closes as if everything had been saved, and the failure never reaches the user. The fix is to check `ResultManager.isOk(res)` after each change in the first loop and after each `deleteGroup` call, and return the failing result straight away. Any later changes are then not sent. I prefer stopping early to collecting every failure, because a partial apply that goes on after an error makes it harder to tell what the server now holds.

In the test, "同事" is renamed to "朋友", another row's toggle is clicked, and the standin makes the group's endpoint return 403. The test should pin down three things: the "禁止访问" toast shows, the activity is not finishing, and the server book is still unchanged ("默认分组:\n同事:\n同学:\n"). That last check proves nothing after the failure was applied.